The telemetry code (emit operation, bootstrap callable, caller) no longer compiles: it builds its error exception with a two-value call that the exception class does not accept. The build should succeed again, and every failure path should still report the same error type and message text as today.

TelemetryCallerError is a Java class, and its only visible constructor takes four values: a type, a message and two more that end up stored, such as `error`. The Kotlin callers in TelemetryEmitOperation, TelemetryBootstrapCallable and TelemetryCaller construct it with named `type =` and `message =` arguments. Kotlin does not allow named arguments for Java constructors, and Java has no default parameters, so those calls can't compile. Passing two trailing nulls at every site would compile, but it is noisy and repeats the same pattern in every file. I prefer a two-argument Java constructor that delegates with `this(type, message, null, null)`, plus positional arguments at each call site.

While I am there, `objectMapper.serializationInclusion = ...` becomes an explicit `setSerializationInclusion(...)` call. It probably fails to resolve as a Kotlin property on this Jackson API. Other callers of the exception still need a check for named-argument use. Tests should confirm that each path (null body, empty body, parse failure, wrapped exception, retryable versus non-retryable status) still yields the expected TelemetryCallerErrorType and message, and that the two extra fields are null.